The Robolectric flow tests repeat the same low-level setup in every file. Each one builds its own fake launcher task to put the app in the background, fetches the pending list with a raw server call, and reaches into sibling test classes (FlowListTest, FlowDisposeTest) for helpers like notification opening and finding views. This makes each test long, couples test classes to one another, and means every new test copies the boilerplate again. The wanted outcome is that the flow detail test reads as a sequence of user steps, with the shared steps coming from the common test base.

Today the flow detail test sends the app to the background by hand. It creates an ActivityManager.RunningTaskInfo whose topActivity is a launcher ComponentName, then sets it as the only task on the shadowed ActivityManager. It does this so that the push for the finished flow becomes a notification rather than being handled in the foreground. FlowListTest holds an identical copy of those four lines. The test also calls "/public/android/flow/doingorreturn" directly with pagenum and pagesize to get zhangsan's newest myActionId. It calls FlowListTest.openedNotification and FlowDisposeTest.find as static helpers, and it starts WorkFlowListActivity with a hand-built Intent carrying "from"="myworkflow".

Most of these steps are not specific to this test. They are steps every area of the app goes through, and the base test class is now taking them on. AppTestBase gains imports for ActivityManager, NotificationManager, XGPushBaseReceiver, the list and dialog widgets, and the HTTP classes. The plan is to use its shared helpers instead of the local copies: inBackground() for the launcher-task trick, openedNotification for turning a Store.Outgoing push into the intent a tap would fire, find for locating a view with given text, and count for the list row count that FlowListTest called rows. Also from the base or FlowTestBase: pending(user) for the pending list, and fromFlowScreen(R.id.myworkflow) to open "my flows" the way a user taps it rather than by building the intent. The text helper should accept an Activity directly, so the detail.getWindow().getDecorView() root variable can go.

I could have just made the FlowListTest and FlowDisposeTest statics public and kept calling them across classes. That keeps test classes depending on one another, and it does not cover the other areas whose tests copied the same code; the registration test also dropped its own HTTP and push imports. Moving the helpers into the base class is the cleaner split. FlowListTest.flow(rows, i) still stays where it is for now. It returns a Flows bean and is flow-specific, and I am not moving everything in one step.

Some details need care. pending("zhangsan") has to return the same list array the old call did, first page with ten entries, or getJSONObject(0) could point at a different action. That needs a look in the helper. fromFlowScreen goes through the flow screen's button instead of a direct intent, so the "from" extra it ends up with must still be "myworkflow". Otherwise the list shows different flows and the loop searching for "三月安全生产通知传阅" never ends. inBackground must leave the same single launcher task in place, so the push still lands as a notification.

Once the helpers are used, the ActivityManager, ComponentName, Context, Intent and Collections imports become unused here and go. The local app variable goes with them. RuntimeEnvironment is still needed for the latest popup window. The other flow and registration tests drop their duplicated imports the same way.

The test behaviour should not change. The same assertions should pass: the "流程已完成" push title, the name, sender and "已结束(同意)" status in the detail, the "调休" field and the "准假" opinion, the "谢谢" reply showing up, and the light flow's results under my flows. Passing all of them unchanged is the check that the shared helpers do what the inline code did.